The generated injection factories in the navi feature, including the ones for NaviCanRepository, NaviCanActionCreator, NavigationStore and SearchBarController, take and store their dependencies as `ValueSupplier` from an `unnamed` package instead of the standard `javax.inject.Provider`. Dagger components and other factories hand around `Provider` instances, so these classes do not fit the surrounding injection code and cannot be wired in the usual way. Every one of these factories and members injectors should accept the standard provider type. What each factory builds, and the order in which it resolves dependencies, should stay exactly as it is now.

Today NaviCanRepository_Factory holds three `ValueSupplier` fields, one each for Dispatcher, NavigationStore and NaviCanActionCreator. Its constructor, the static `create`, and the static `provideInstance` all take that same type. `get()` passes the three suppliers to `provideInstance`. That method builds the repository with `dispatcherProvider.get()` first and fills the two injected fields afterwards. The class implements `dagger.internal.Factory`, which belongs to the `javax.inject` world, yet its inputs use a type whose purpose is unclear and that sits in an oddly named package.

The problem is that nothing else in the injection graph speaks `ValueSupplier`. A component that wants to build this factory has `Provider<Dispatcher>` and similar objects in hand, often other factories themselves, and those do not match the signatures of `create` or the constructor. The sibling classes have the same mismatch: NaviCanActionCreator_Factory, NaviCanRepository_MembersInjector, SearchBarController_Factory, NavigationStore_Factory, and probably more beyond those. So the fix has to land across all of them together, because they pass each other around as providers.

I could keep `ValueSupplier` and add an adapter that wraps a `Provider`, or make `ValueSupplier` extend `Provider`. Both keep a parallel abstraction alive for no gain and leave every call site doing a conversion. Switching the import to `javax.inject.Provider` and retyping the fields and parameters is the smallest change. It also matches what `Factory` already implies. Since `Provider` exposes a single `get()`, the method bodies read the same and only the declared types move.

The thing I must not disturb is ordering. The comment on `provideInstance` says the dispatcher supplier is read first, so the repository's subscriptions exist before either field is filled. It also says that, because delivery moves to the main thread, main-thread actions handled after the method returns see the field already set. I keep the body of `provideInstance` untouched so that sequence holds. The members injector likewise only sets fields on an existing instance and must never construct one. After the change I still need to look over the call sites of these `create` methods, probably in the component implementations, and make sure nothing else still imports `unnamed.ValueSupplier`.

A test should build each factory through `create` using plain `Provider` instances and confirm that `get()` returns a fully populated object. For NaviCanRepository it should also check that the dispatcher provider is called before the store and action-creator providers, and that both fields are non-null when `get()` returns. A compile-level check that a component can wire these factories without any adapters covers the main goal.